ArrowButton crashes while drawing when no right drawable has been set, because onDraw assumes one exists. A button without a right drawable should just render its text like an ordinary button and not throw. The line-break handling comment is also unclear about how the inserted newline relates to measuring the first line.

Right now onDraw saves the canvas and immediately calls mRightDrawable.setAlpha(0). A comment claims the right drawable must be set before the first draw, but nothing enforces that. So any ArrowButton drawn without one hits a null dereference. The simplest fix is to check mRightDrawable at the very top of onDraw. When it is null, I delegate to super.onDraw(canvas) and return early. That happens before canvas.save(), so there is no unbalanced save to restore. With no arrow, the text-shifting and arrow-positioning math has nothing to align with, and the parent FontButton's plain rendering is the correct result. I could instead guard each use of mRightDrawable further down, but that scatters null checks and still runs layout math that is meaningless without an arrow.

The old comment becomes false, so I'm dropping it. While I'm here, I'm expanding the newline comment. It will explain that the separator at possibleBreak starts the second line, and that getMaxWidth breaks on it again to measure the first line for the arrow. A test should draw an ArrowButton with no right drawable and check that it does not throw. Ideally it also checks that the output matches what the base button would draw.